The MediaTimeline method named isPositionReady reads like a side-effect-free query, but calling it starts the channel on the timeline, shifted early by the maximum delay. Callers misread it. Give it a name that says it pre-rolls the channel, and tidy the misleading local variable name in getChannelOffset.

Today isPositionReady(delay, channelId) subtracts getMaxDelay() from delay and hands the result to startChannel, returning whatever startChannel returns. So the name hides a state change: it starts the channel, per its comment at 500 for a delay of 1500 with a maxDelay of 1000. ChannelSession.startAt uses it next to startChannel as the "not now" branch, and the ChannelSession class comment already calls this a pre-roll. I'm renaming it to prerollChannel so it pairs with startChannel and matches that wording. I'm not adding a deprecated alias, since every call site can be updated and a "ready" name would keep misleading people.

I also need to update ChannelSession's call, its javadoc, and the SceneRouteTest call. That test already checks the position after pre-roll at 0, with sink.getPosition() near -1000, so it keeps pinning the behaviour. In getChannelOffset, startTime holds an offset, so I'm calling it offset. Behaviour stays the same.